Call sites across the project still use the `toJson2` JSON extension from `com.oplus.aimemory.ext` for logging header maps, POI lists and other payloads. Having two similarly named serializers is confusing. All callers should use the single `toJson` extension so there is one JSON path to reason about.

In this SSE client, the only use of `toJson2` is a verbose log of the header map built by `MemoryHttpUtil.createSseHeaders`. The HTTP client, the POI scanner, the extract and arrange tasks and the recommended-collection task use it the same way. The arrange task is different because it also stores `extraData?.toJson2()` through `updateExtraData`. A comment on `DialogSession` says it is sent inside `SummaryRequest` through this serializer. So the switch is not purely cosmetic in every caller. Where the result is persisted or sent over the wire, it has to match what `toJson2` produced.

Here the change is just the import and the one log call. Adding an alias would keep both names alive, so I am moving every caller to `toJson` instead. I still need to check whether `toJson2` is removed or kept, and whether `toJson` is configured the same way, for example with the same Gson builder and null handling. A test should serialize an `extraData` object and a `SummaryRequest` with both the old and new paths and confirm the output is identical.